The network check screen in the Wi‑Fi scenes still calls library members under short, unclear names (single-letter methods on the adapter, the RecyclerView, LiveData and the fragment itself) and does not line up with the current event-reporting and response APIs. It also builds the device-count highlight colour from an empty colour string, which Android cannot parse. The screen should list the found networks and scroll to the newest entry. It should highlight the count in the scenes header colour, report the back click and close, and show the response's message on failure, all through readable, current APIs.

The fragment is hard to follow and partly broken. Its lazy fields are typed as f_2 and built with l.h_2.b. The adapter is an h_2 driven through Q, l and g, and the recycler is scrolled with m1. The close event is set with o, the activity is fetched with J1(), and Kotlin's unit value appears as v.a. I can't tell from the names alone what each one is meant to be. I can tell from the call sites, though: an items setter, a full refresh, an item count, a scroll, a LiveData value set and the host activity. So I'll map each one to the real member. That means Lazy and LazyKt.lazy, MultiTypeAdapter with setItems, notifyDataSetChanged and getItemCount, scrollToPosition, setValue, requireActivity and Unit.INSTANCE. The companion's constructor marker becomes DefaultConstructorMarker.

The one real behaviour bug is in the method that fills the list. The count text is highlighted with Color.parseColor(""), and parseColor rejects an empty string by throwing. So every time results arrive, the screen would crash before the adapter gets its items. Another literal colour string would only move the problem. I'd rather read a colour resource through ContextCompat.getColor with requireContext(), using R.color.scene_header_default so the count matches the scenes header. I still need to confirm that resource exists in the module's colours. Dropping the Color import follows from this.

The header background goes from org.jetbrains.anko.c.a to Sdk27PropertiesKt.setBackgroundColorResource, still set to transparent. SecurityCheckFragment and SignalBoostFragment make the same move in their setupHeader, so the three screens stay consistent. The back handler switches from EventTracker.track to EventReporter.report and keeps the event name "safetycheck_back_click". It still sets the shared view model's close event to TRUE. On the failure branch the message now comes from response.getMsg() rather than getMessage(), matching the current response type. I should check that getMsg is the accessor that holds the user-facing text.

The view models need care. createViewModel builds the activity-scoped ScenesViewModel, and that should go through ScenesViewModelFactory. The scan view model, NetworkCheckViewModel, keeps SceneViewModelFactory with requireActivity() as its owner. WifiDeviceDetailFragment gets NetworkCheckViewModel the same way, so both screens share one instance of it within the activity. I shouldn't fold the two factories into one without first checking what each one can create.

For edge cases, an empty list makes the scroll target getItemCount() - 1 equal to -1. I want to check how the layout manager treats that rather than assume it is ignored. The count text itself is built from list.size(). The finish-animation callback still passes the lottie view and the consumer to finishScanAnim. Because requireActivity and requireContext throw when detached, these paths assume the fragment is attached. They run from view setup and observers, so that should hold, but observer timing deserves a look.

A test should cover four things. First, delivering a list of results sets the adapter's items to that list, refreshes it, and scrolls the recycler to the last index without throwing on the colour lookup. Second, the count TextView shows the list size with the span coloured from scene_header_default. Third, tapping the toolbar navigation reports "safetycheck_back_click" and sets the close event to TRUE. Fourth, a failed response shows its message through HintHelper and passes FALSE to the consumer.